The label submessage table is reached under two different names: lowercase `table` in the page, toolbar, view, transition and root wrappers, and `MINI_TABLE` in the badge message and the command link span. Someone reading one accessor cannot tell whether the other uses the same table or a different one. The label table should have one constant-style name that every caller uses. Every getter that decodes a label-typed submessage (banner, footer, sidebar, overlay and the rest) must keep reading exactly the same memory as it does today.

Each lazy getter in this page wrapper follows the same steps. It tests a presence bit in the byte at `nativePointer + 8L` or `+ 9L`. It picks an offset based on `USE_LONG_ADDRESSES`, for example 56 or 36 for the banner and 72 or 44 for the overlay. Then it calls `getMessage` with the label message table and caches the wrapped result. The problem is only with naming. The page getters pass `LabelMessageTable.table`, while `BadgeMessage` and `CommandLinkSpan` pass `LabelMessageTable.MINI_TABLE`. Both probably mean the same label mini table. Still, the lowercase field looks like ordinary mutable state, and having two spellings suggests two tables.

My plan is to give `LabelMessageTable` a single upper-case `TABLE` and point every caller at it. I would rather not keep one old name and alias the other to it. An alias leaves the same two-name ambiguity, only with a new spelling. Before I delete either old name, I need to confirm they really hold the same object. If `MINI_TABLE` and `table` turn out to be initialised differently, merging them would change how the badge and command-link submessages are decoded.

Nothing else changes in any getter. The offsets, the presence masks (`0x40`, `0x20`, `0x80`, bit 0 of byte 9) and the caching stay exactly as they are. Besides this file, the table class itself changes, along with every wrapper that references either old name. I still need to search the whole project for leftover uses. A test should check that each getter returns null when its presence bit is clear. When the bit is set, it should return a wrapper decoded through the label table at the same offset as before, under both address widths.